The account (personal office) live value from CancellableTask never loads. Its start and stop logic sits in methods the observer lifecycle never calls, and it launches work through helper block objects. It should load while observed and stay running through brief gaps without observers. If nobody observes it for the timeout, the load should be cancelled and then restarted on the next observation.

CancellableTask extends Channel2, a MediatorLiveData, but it overrides onStop and onStart. LiveData drives a value through onActive and onInactive, so I believe nothing invokes these hooks and the stored DelayedReset never runs. The hooks also look swapped in meaning. The "stop" body is really the activation logic: it cancels any pending cancellationJob and launches runningJob if none is stored. The "start" body is the deactivation logic: it checks that no cancellation is pending and schedules one. So I'm moving each body to the hook it belongs to, onActive and onInactive. I'm replacing the CoroutineHelpers.launchJob calls, which take TaskBlock/TaskStep objects whose numeric arguments are unclear, with plain task.scope.launch calls. Those call DelayedReset.run and resetAfterTimeout directly, and the cancellation runs on Dispatchers.Main.immediate as the UiDispatchers context probably did.

Some edge cases matter. run clears liveData.job once it posts, so a finished load is not relaunched. resetAfterTimeout cancels only if no observers came back, and it nulls runningJob so the next onActive relaunches. The check in onInactive still fails on two deactivations without an activation between them. A test should observe the value and see the posted result. It should also confirm that re-observing within the timeout keeps the same running job, and that staying unobserved past the timeout cancels the job and a later observer starts a fresh one.